A player who picks a team on the game-join screen cannot actually join the room, because the app has no way to send a join request to the server. Joining should post the chosen room and team to the backend, so the player ends up in the game.

The `ListApi` Retrofit interface only has GET endpoints, for rooms, rules and the paginated participants of a room. Nothing posts to the server, so the join flow in the game-join screen has no call to make. I am adding a suspend POST to "rooms/join" that takes a `JoinGameDto` as the request body. It returns `Response<Any?>` because the handlers read only the message and data generically and cast them where a concrete type is needed. It sits next to the existing methods so that `repository.service` exposes it, rather than living in a separate service.

This needs imports for `Body` and `POST` alongside the existing `GET`, `Path` and `Query`. Since the response is untyped, the view-model handlers need explicit casts to `GameRoomDto`, `AuthResponseDto` or `SettingDto`, and `_gameState` becomes a typed flow. A test should check that `joinGame` posts the serialized DTO to rooms/join. It should also check that a null `data` in the reply clears the game state without crashing.